The holders of shared composable content carry vague names. ScreenLambdas, DetailSlots, ButtonLambdas and GardenComposables say nothing about what they hold, so call sites such as the garden screen's beds list are hard to follow. Each holder should be named after the content it provides.

In this file the lazy list adds the place header, then the beds header, then the empty-beds note when the beds list is empty, then one item per bed. The two shared items, bedsHeaderItem and emptyBedsItem, come from ScreenLambdas. The rename across the project moves that holder to ContentSlots. DetailSlots becomes TopBarIcons, with recognizeIcon and settingsIcon. ButtonLambdas becomes RecognizeButtonContents, and GardenComposables becomes AtlasToolsContents. Here I only update the two references. The order of items and the empty check stay exactly as they are.

I could add forwarding aliases under the old names, but that keeps two names for each item. I would rather update every call site. I also have to fix the doc comments that mention the old holders, such as the one on ScreenContentLambda. Nothing should change at runtime. What needs checking is that the project builds with no leftover references, and that the garden screen still shows the same items in the same order, including the empty note when there are no beds.